The test for the MicaBot main program checks only that a bot starts, answers, and can write and read back one mob. The other blackboard builtins (querying, replacing, deleting and connecting) and the bot's view of itself from inside a rule are never exercised. Replies in these tests may also come from a bot other than the one under test, and the save/restore test closes the program's input before the restored bot has answered. I want these builtins covered end to end, with replies that can only come from the bot under test, so the tests stay reliable.

Today micaBotMainRunsBotsAndTheBlackboardBuiltins launches the MicaBot main in a fresh JVM, creates a bot on the t9d domain, writes a timerRequest mob, reads its eventName back, and reads a missing mob. It then checks the greeting, the name reply and the e1 / ** Done output. That leaves mica_query with a bot argument, mica_replace_mob, mica_delete_mob, get_mob_name, mica_connect and current_micabot untested through the main program, even though users reach them there.

The test class also keeps a bot, b9, in the shared interpreter that run() drives. It is probably started in setup and registered for textFromUser. When a child-process bot and b9 are both listening, whichever answers first wins, so user.reply() may not come from the process under test. I plan to unregister b9 from textFromUser around the body of each affected test and always re-register it in a finally, so later tests see the setup they expect. The helper takes a JUnit Executable, which means the tests declare throws Throwable. I prefer this to stopping b9 outright because it is cheap, reversible, and leaves b9's other subscriptions alone.

To cover current_micabot and instances_of from a rule, I add a "tally" pattern to the domain. It answers with the current bot and how many timerRequest instances it holds. After one write, the reply should match "<MicaBot \w+> has 1", which shows that both the bot handle and the mob written through it are visible inside the rule. For the remaining builtins, the test writes a mob of type "object" through the test's own transport before starting the process, with a note slot of o1. The comment records that the bot sees this type as mob$object. In the child process I read the mob, write a copy, change note to o2 and replace the original, print its name, query all object mobs and list their notes, delete both, read the deleted one, and connect as Main9.

The expected output has to hold up under a few edge cases. The copy gets a server-assigned name, so I match object\d+ and not a literal. The query's order is not fixed, so I assert the list contains o1 and o2 using lookaheads, not a fixed sequence. Reading a deleted mob comes back as $null, which prints as ** Done, the same as the two deletes, so three Done lines follow the list. Other mobs of type object may exist on the server, so the list match allows extra entries. Passing (?s) and a trailing .* keeps the match from failing on later output.

For saveAndRestoreKeepMobTypes, finish() currently writes all the input and closes it, and the JVM may exit before the restored bot has replied. With b9 deaf, the restored bot is the only one that can answer. So I write the input and flush, wait for user.reply() with stdin still open, and only then call finish. I pass finish's output as the assertion message so a failure shows what the process printed.

The tests should pin down the following: replies come from the launched bot, not b9; current_micabot and instances_of work inside a rule; read, write, replace, query, delete and connect produce the output sequence above; and the restored bot keeps its mob types well enough to answer textFromUser.